The helper that binds query parameters is a single class shared by many queries. Its name, StatementBinder, no longer fits how it is used. The query classes should refer to it under its new name so the data layer compiles and reads consistently. How each query behaves must not change.

CountDueByVersionQuery passes the driver five arguments. These are a query id, the SQL counting fsrs_card rows where wb_version = ? AND due_at <= ?, the mapper, a placeholder count of 2, and a binder built as StatementBinder(22, this). The binder class is being renamed to ShapeSpec in the hanzi package. The same index-plus-owner constructor is probably a switch-dispatched helper shared by many queries. Each query's integer picks its own binding branch. I only change the import and the constructor call. I keep index 22, the id 709768287 and the SQL text exactly as they are, because the index has to keep selecting the same branch.

The same rename applies to the sibling queries CountByVersionQuery, SelectByHanziAndVersionQuery, SelectDueByVersionQuery, EtymonQuery and HanziCodeQuery. In the last two, the mapper parameter type also moves to kotlin.jvm.functions.Function1. Every remaining use of StatementBinder across the project still needs a search so nothing stale is left behind. A test should check that the count of due cards at the boundary stays inclusive. In other words, a card whose due_at equals the given time is still counted, and both placeholders still bind in order.